The weapon and magic shop screen has fallen out of step with the shared screen base class and the application state. It still calls the old base-screen methods, reads the player through the old global, and uses the old field names for level, server number, witch status, fruit counts and mushrooms, so it no longer fits with the rest of the app. The shop should behave exactly as before: the same level gates, the same witch splash text order, the same night and animation handling and the same mushroom reroll. It just needs to follow the current names.

The shop screen overrides the base screen's event hook as showScreen and reads everything from sfApplication.player. It reads player.stats[0] for the level checks and player.serverNumber for the world overlay. It reads player.witch (isDone, requestedType, requestedName) for the witch splash, player.fruitCounts for fruit clicks and player.mushrooms for the reroll. The helpers it uses are getTextById, getLabel and isBlacksmithAvailable, and it also reads sfApplication.animationsDisabled. The base screen and application state use other names for all of these now. The fort screen, for example, refers to onGameEvent, and the witch fragment calls genericView.getTxt. So this screen has to move over as well, or it falls out of line with the rest.

I map each old name to its current one and leave the logic alone. The override becomes onGameEvent, and onResume calls it with pendingAction. Level checks read gameState.levelData[0], and the server number comes from gameState.serverNumber. The witch status now sits on gameState.eventHandler: isActive() takes the place of the finished check, code takes the place of requestedType, and text is the requested name that goes into text 9907. Fruit counts come from gameState.dropNames and mushrooms from gameState.gemAmount. The text helpers become getTxt and getStringTrimmed, and the formatter becomes sfApplication.formatSafe. The instance fields follow the base class too: gameData becomes gameState, and currentScreen becomes selectedTab, still set to 7 for the witch. The shop item listeners now take an extra byte argument, and I pass (byte)0. What that argument selects is unclear, so I still need to check that 0 is the value that keeps today's click and select behaviour. I could add thin aliases in the base class so the old names keep working. That would leave two names for the same state, and the other screens are moving to the new names anyway, so I don't.

The edge cases are the thresholds and orderings, and all of them have to come through unchanged. The world overlay still needs level 50 or more plus one of the listed worlds. parseInt on serverNumber still throws NumberFormatException if the value isn't numeric. gotoHexe still ignores taps below level 66. onResume still hides the spellbook and the witch button for shopType 1 at that same threshold. For the witch splash, the finished or active state still comes first, then code "-1" with text 9913, then the formatted 9907, and '#' still becomes a line break. The fruit request still goes out only at a count of 10 or more. The reroll still sends 501 with the shop type when the player has mushrooms, and shows text 525 otherwise.

I also update the nearby comments that name the old fields, so they talk about level and levelData[0] and about the brewing code. The comment in fruitClicked still names fruitCounts, and I should look at whether it needs the same treatment.

Other screens probably need the same renames. Anything else that reads the old witch fields or player.stats has to be checked. So do the places that build these listeners, now that their constructors take a byte.

A test should pin the level gates at 49/50 for the overlay and 65/66 for the witch button and taps, with shopType 1 hiding both below 66. It should cover all three witch splash branches in order, including the formatted name. It should check that a fruit count of 9 sends nothing and 10 sends request 325. With zero mushrooms it should show only the 525 toast, and with mushrooms it should disable the items and send 501. It should also confirm that with animations off, no background timer starts.